The serializer classes in the entities package import serialization types from short package paths such as serial, serialization, descriptors and encoding, which do not match where the kotlinx.serialization library keeps them. These imports should resolve to the real library packages so the entity serializers compile and link against kotlinx.serialization.

This generated serializer pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serial, KSerializer from serialization, SerialDescriptor from descriptors, and the Decoder/Encoder family from encoding. It already imports kotlinx.serialization.UnknownFieldException by its full name, so the project clearly uses the real library, and the short paths probably don't resolve to anything in it. I'll point each of these at its kotlinx.serialization home: internal for the generated-serializer helpers and StringSerializer, the root package for KSerializer, and descriptors and encoding under kotlinx.serialization.

I'm leaving serial.EmptySerializers, streaming.StreamingCompositeEncoder and runtime.Intrinsics alone, because I'm not sure they belong to the library, and that still needs a check. I could rename packages project-wide instead, but fixing each file's imports keeps the rest of the code unchanged. The sibling serializers and the serializer-accessor files need the same edit, including the app.serial variant. A compile of the entities package, plus a round-trip encode/decode of one entity, would confirm the change.